The FIB reader keeps the character counts of the document's stories in fields named only by their index in the 32-bit value array, such as lw3, lw4, lw5, lw7, lw8, lw9 and lw10. The converter uses these to lay out main text, footnotes, headers, comments, endnotes and text boxes, but a reader cannot tell which count is which without looking up the array positions. The counts should be named for the stories they measure. Behaviour must not change at all. This is purely about making the story layout code readable and easier to check.

FibReader reads selected entries from the FIB's 32-bit value array at rgLwOffset plus four times the index. Each read is guarded by rgLwCount, so entries that are missing stay 0. Entry 3 goes into lw3, and entries 4, 5, 7, 8, 9 and 10 go into matching lwN fields. BinaryDocConverter then chains these values into one character-position space. Main text ends at lw3. Footnotes add lw4, headers add lw5, comments add lw7, endnotes add lw8 and text boxes add lw9. The same fields also decide whether footnotes, endnotes, comments, header/footer tables and text boxes are processed at all. The numeric names hide all of that meaning.

I'll rename the fields after the counts they hold: ccpText, ccpFtn, ccpHdd, ccpAtn, ccpEdn, ccpTxbx and ccpHdrTxbx. Wrapping them in accessor methods was another option. The converter already reads package-private fields directly, though, so a plain rename keeps the change mechanical and does not risk a slip. ccpHdrTxbx stays private, and probably nothing reads it yet. The offsets, the rgLwCount guards and the existing comment stay exactly as they are. Only the names change.

Every use in BinaryDocConverter has to follow the rename: the story start and end computation, the headerFooters guard, the text-box conversion check, and the checks in addFootnotes, addEndnotes and addComments. Other classes that touch these fields still need a search. Existing conversion tests should pass unchanged. A useful test would build a FIB whose array holds distinct values at indices 3, 4, 5, 7, 8 and 9, then assert that each named field gets the right one. It should also cover a short rgLwCount and check that the missing counts stay 0.